TopsListFragment, like other fragments in the project, still builds its view binding through the delegate library's reflection-based `CreateMethod` overloads. It also calls toolbar and popup helpers under names that no longer match the UI helpers the project is moving to. The fragment needs to bind explicitly, so no reflection is needed and the behaviour stays predictable under code shrinking. It also needs to compile against the current helper APIs.

Right now TopsListFragment gets its binding from `viewBinding(CreateMethod.BIND)`. That overload works out the binding class from the property type and calls its static `bind` reflectively. The fragment already inflates `R.layout.frag_tops_list` through the `BaseFragment` constructor, so only binding is needed. I'll pass `FragTopsListBinding::bind` directly, which is what the sibling fragments are doing as well. There is no reflective lookup and nothing for R8 to keep. Lifecycle handling is the same, because the delegate still ties the binding to the view. Once nothing in the file uses `CreateMethod`, its import goes too. I'm keeping bind rather than inflate: inflating here would create a second view tree that never gets attached.

The other two edits follow the UI helpers. The toolbar exposes its description as a settable property, so `setSectorName` assigns `binding.toolbar.description = name`. A null name should still clear it, which I need to confirm in the setter. The more-button popup now goes through `showPopupMenu`. I need to check that it takes the same receiver-lambda shape, so that `buildMoreMenu(this)` still gets the menu it expects. A test should inflate the fragment and check that the binding resolves after `onViewCreated`, that the sector name appears in the toolbar, and that the more menu opens with the same items.